In the operator drone stream screen, the live video disappears for good once the app goes to the background. Leaving the app while a stream is playing and coming back shows the player area still open, but nothing plays, and the operator has to close it and pick the session again. The stream should resume by itself on return. A late response from the "open session" request should also not try to start playback after the screen is no longer visible. And the HTTP connections should be closed even when a request fails partway through.

Right now `onStop` calls `liberarPlayer()`, which releases the ExoPlayer, and nothing rebuilds it. The player container keeps `View.VISIBLE`, so coming back from the background shows the title and an empty `PlayerView` with no player attached. `abrirPlayer(url, titulo)` takes the URL and title as arguments and keeps nothing, so once the player is gone the activity cannot say what was playing.

My fix is to remember the URL and title in two fields, set inside `abrirPlayer` right before the new `ExoPlayer` is built. Then an `onStart` override calls `abrirPlayer` again when there is no player, a saved URL exists, and the container is visible. Checking the container's visibility keeps a stream the user already closed from coming back. That relies on the close path hiding the container, which I should confirm. It also relies on either the close path clearing the saved URL, or the visibility check alone being enough. I could also release the player in `onPause` and rebuild it in `onResume`, but the release already lives in `onStop`, so `onStart` is its natural mirror. The alternative of keeping the player alive across stop would waste network and decoding while the screen is hidden. On the very first `onStart`, `urlAtual` is null, so nothing happens. Since `abrirPlayer` builds a fresh player every time, calling it again is fine.

There is a second problem. The session-open request runs off the main thread and posts to `runOnUiThread`. If the response arrives after the user has left, the callback still calls `abrirPlayer`, which builds a player while stopped, and `onStop` has already run so nothing will release it. I'll return early from the callback unless `lifecycle.currentState` is at least `STARTED`. This means the response is dropped rather than saved. If the user returns, they have to tap the session again, and I accept that. For that check I need to import `androidx.lifecycle.Lifecycle`.

Both network calls, the session list load and the session open, call `conn.disconnect()` only after a successful write and read. If `outputStream` or `readResponseBodyUtf8` throws, the connection is never closed. I'll wrap the write-and-read in `try` with `disconnect()` in `finally`, and have the `try` yield the body string, keeping the `ifBlank { "{}" }` fallback and its comment. The JSON parsing stays outside the `try`, after disconnect, because it only needs the string. Whatever catches exceptions around these blocks should behave as it does now, since the exceptions still propagate.

Edge cases to think through. Rotation recreates the activity, so the fields are lost and nothing resumes; that is the same as today, and I'm not adding saved-state handling. If `onStart` runs while `urlAtual` is set but the container was hidden, nothing reopens. If the stream URL has expired on the server, the reopened player will fail in the same way as any other playback error.

Tests should check three things. After a stop/start cycle with a stream open, a new player exists and is attached to `playerView` with the same URL and title. After closing the player and then doing stop/start, no player is created. A session-open response that arrives while the activity is stopped does not create a player. If the test setup allows it, a throwing connection should still get `disconnect()` called.